EnablePlugAndChargeAction, the callback that sets the plug-and-charge enable flag on HomeEditChargerFragment's view model, is a raw Function0 that returns Object. It also reads a property array it never uses. It should be a typed Unit callback like its sibling actions, so Kotlin callers get proper types.

Today the class implements raw Function0, and invoke returns Object. It starts by loading HomeEditChargerFragment.properties into a local KProperty array that nothing reads. Then it gets the fragment's view model, launches the enable coroutine in it, and returns Unit.a. The stray read ties the class to a static field on the fragment. The raw type means Kotlin callers see it as a function returning Any, not () -> Unit. The fragment is being reworked: viewModel is becoming a public property and other members are moving. HomeEditChargerAction gets the same cleanup, so the two should stay consistent.

I'll declare Function0<Unit>, narrow invoke's return type to Unit, drop the dead properties read along with the KProperty import, and return Unit.INSTANCE. I won't restructure the class further. It still launches and returns before the work finishes, as the doc says. A test should check that invoke returns Unit and starts enablePlugAndCharge with the stored enable value.